The weekly/monthly duration screen is hard to maintain. It refers to the bar chart and date picker through short, unclear names such as c_2, d_2 and j, and calls methods like q(), g(), o(), f(), D(), E() and x(), so nobody can tell what "clear the chart" or "close the picker" looks like. It also gets its date formatting, date parsing and debounced-click helpers from a different place than the sibling step, distance and consume screens. The screen should use the libraries' readable types and methods and the same shared helpers as those screens. Behaviour must not change.

Today the fragment imports chart and picker types under unclear names. The picker field is typed c_2. The selection listener implements d_2 with callbacks a(e: j, h) and b(). Entry values are read through e.d() and e.a(). The chart is cleared with g(), re-highlighted with q(h), and its last bar selected with o(lastIndex, 0). Dates go through the formatDate and parseDate extensions from a toolkit package, and the debounce click extension comes from that toolkit's view package. The step, distance and consume fragments are moving to the MPAndroidChart and pickerview names and to shared helpers, and this screen has to follow or it will stop compiling against them.

Mapping each call by what it does gives this. The selection callback becomes onValueSelected(e: Entry, h: Highlight). e.d() is the y value, which is minutes. e.a() is the data payload, the date string attached when the BarEntry is built, so they become e.y and e.data. b() becomes onNothingSelected, and it hands the remembered Highlight back through highlightValue(h). g() is clear(). For the picker, f() is dismiss(), D() is returnData(), E(cal) is setDate and x() is show. The entries list becomes BarEntry, still built with (index, minutes, date).

The one call that needs care is o(lastIndex, 0). The readable equivalent is highlightValue(x: Float, dataSetIndex: Int), which takes an x value, not a position. It works here only because renderChart sets each entry's x to its index i, so lastIndex.toFloat() lands on the last bar, which is always selectedDate. If anyone later changes the x values, this call would stop selecting the right bar.

For dates I'm using DateUtils2.formatMillis and DateUtils2.parse, the helpers the sibling fragments already import, rather than keeping the toolkit extensions. That puts the screens on one helper and drops a dependency. I'm assuming parse returns null when it fails. The existing null check in onBarSelected relies on that: on failure only the value text changes, while selectedDate and the label stay as they are. I still need to confirm that parse is nullable and accepts "yyyy-MM-dd" the same way. I also need to confirm that formatMillis uses the default time zone, as formatDate did. Otherwise the dates in the bucket keys and the dates on the records could drift apart. Any drift would silently drop records, because only keys already in the list are filled. The debounce extension moves to app.view.setDebounceClickListener, as in the other fragments.

Other places have to agree with this. PickerDialogHelper.createDatePicker must return TimePickerView. The distance fragment passes its callbacks by name, and those names are changing to onSelect, onCancel and onConfirm. This file passes them by position, so the order still needs checking: select, then dismiss for cancel, then returnData followed by dismiss for confirm. ChartStyler.setEntries and setDateLabels must accept a list of BarEntry.

Tests should pin down the following:
- Tapping a bar shows buildDurationText of y × 60 and moves selectedDate and the slash-formatted label to that bar's date.
- An unparseable date changes only the value text.
- After rendering, the last bar is highlighted.
- Tapping empty space restores the previous highlight.
- Confirming the picker returns the date and closes it; cancelling only closes it.
- Bucketing is unchanged: days without a record stay 0, records outside the window are dropped, and when two records share a day the later one wins.